Call sites across the codebase disagree about the shared reflection cache. Some use ReflectionCache.methods, others ReflectionCache.methodCache. Class loading likewise goes through loadClass, resolve or resolveClass depending on the file. Every caller should use one field name and one class-loading entry point. That way the lookup-once-then-reuse pattern reads the same in every file, cached entries are clearly shared under the same integer ids, and nobody has to work out whether these are different caches.

In this adapter, each reflective call follows the same pattern. It builds an args array, checks ReflectionCache.methods for a fixed integer key such as -810904765 or 290860264, and on a miss gets the owning class through ReflectionCache.loadClass, calls getMethod and stores the result back under the same key. The class-loading side already uses loadClass. Only the cache field name is out of step. Other classes use methodCache with resolveClass, or methods with resolve. The same keys, for example -95847284 and -490860009, appear in several of those files, which suggests one shared cache spread across several names.

The fix is to settle on one name for the cache and point every get and put at it. I'm choosing ReflectionCache.cache and keeping loadClass as the class entry point, since this file already uses it. Within each block, the get and the matching put must use the same field. Otherwise a miss would store somewhere the next lookup never checks, and getMethod would run on every call. The keys, the argument ordering, the class-loader arguments and the invoke calls all stay as they are. Only the names they go through change.

Beyond this file, the ReflectionCache declaration itself has to expose cache and loadClass. Every remaining reference to methods, methodCache, resolve or resolveClass needs updating, and a project-wide search should confirm none are left. A test should check two things. First, after one call, the expected key (for example -810904765) is present in ReflectionCache.cache. Second, a second call reuses that stored Method instead of looking it up again.